The latest-parkings pager is hard to read and maintain. It extends a base class with an unclear name and overrides methods called n, p and o. It calls single-letter methods on its subjects and Rx chains, and it imports parking-store types from packages the rest of the app has moved away from. Nobody can tell at a glance what it overrides or emits. It also won't build cleanly against the current parking store and paging setup. I want it written against the real paging, Rx and parking-store APIs, with exactly the same loading, keying, error and retry behaviour.

Today the class extends t0.e_2 and overrides three methods. n takes f_2/a_2 and fetches the page at params.a with size params.b. p takes e_3/c_2 and fetches from offset 0 with size params.a. o is empty. From the parameter shapes and the callback calls, these are a page-keyed data source's loadAfter, loadInitial and loadBefore. callback.a(items, key) is onResult with a next key, and callback.a(items, 0, size) is the initial onResult. b() in reload is invalidate. loadState and refreshState are h9.a_2 instances created with O() and fed with d(...), which matches a BehaviorSubject's create and onNext. The search screen flatMaps the data source's loadState, so it needs a real observable source there. I'll make the class extend PageKeyedDataSource<Integer, ParkingItem> and type both subjects as BehaviorSubject.

Translating the Rx chains needs care, because the same letter means different operators on different receiver types. On the page fetch chains, B/u/n/z are subscribeOn/observeOn/flatMap/subscribe. On the Completable in cancelPending, n/k/l are subscribeOn/observeOn/subscribe. On the local-store chain, p/k/j/r are subscribeOn/observeOn/map/firstOrError. disposables.c is CompositeDisposable.add, and Completable.j is fromAction. I'll map each call by its receiver rather than by letter. The firstOrError at the end of mapResponseToParkings suggests getRealmSingle probably returns a multi-emission source despite its name, so that needs a look when I switch the store type.

The parking store types have to move too. The class uses parking.ParkingRepository and casts results to parking.ParkingAreaEntity. The repository of parkings elsewhere now depends on app.parking5.ParkingRepository, so this class should take that type. Each area becomes app.parking5.ParkingArea, and I'm assuming it still offers toGeographicArea(). UsedParking is read through realmGet$parkingId(). I'll read its parkingId field directly, assuming the model exposes it. The constructor keeps its parameter order, so whatever builds this class still has to pass the new repository type. That caller, probably the view-model factory the activity uses, needs to be checked.

I am not changing behaviour. loadAfter still reports loading, then success, on loadState only. loadInitial reports on both subjects. Both error paths mark loadState and refreshState failed and store a Completable that re-runs the same load with the same params and callback. The next key after a page is still params.key + requestedLoadSize. After the first load it is still requestedLoadSize. loadBefore stays a no-op. The parameter field names change: a becomes key or requestedLoadSize, and b becomes requestedLoadSize. The comments that still say params.a would read better against the new names, but the meaning is unchanged.

The riskiest point is picking the wrong operator on a chain. If I mistake a flatMap for a map, or put subscribeOn and observeOn the wrong way round, the code may still compile when the types are raw, yet behave differently. The raw List and Single types make this worse. The callback casts (List) items would hide a mismatch until runtime. So I'll check each mapper's return type: mapResponseToParkings and toParkingList return a Single, which is why their steps are flatMap.

A test should drive loadInitial with a fake remote source and a fake store. It should assert the order of loading then success on both subjects, and that the callback gets offset 0 with requestedLoadSize as the next key. A loadAfter test should check that the next key is the given key plus requestedLoadSize. A failing fetch should push failed onto both subjects. Running the stored retry task should call the same load again, and reload should invalidate the source.